The game's main class talks to the engine through short, unreadable names such as j, h, o, i, g and a() that do not match the engine library's published API. So nobody can tell what a call does, and the project cannot be built against a stock engine release. Every engine type, field and lifecycle method here should use the library's real names, with the same board, camera, dialogs, sounds, strings and preferences as before. Server replies also need to be handled safely on the game's own thread.

Right now the class implements an interface called com.badlogic.gdx.a and overrides a(), a(int,int), b(), c(), d() and e(). It holds fields of types j, h, o and i, and reaches engine services through f.b, f.d, f.e, f.c and f.f. From how they are used, these map to the application listener lifecycle (create, resize, render, pause, resume, dispose) and to OrthographicCamera, SpriteBatch, ShapeRenderer, TextureAtlas, Gdx.graphics, Gdx.input, Gdx.files, Gdx.audio and Gdx.net. The short names hide all of that, and they do not resolve against the engine's public artifacts. I will rename everything to the real API: camera.position, viewportWidth and viewportHeight, update(), combined, Rectangle, Vector2, Sprite, NinePatch, BitmapFont, FreeTypeFontGenerator with its parameter's size and color, I18NBundle.get, ObjectMap.put, and Preferences getLong, putLong and flush.

A straight rename is not enough in a few places, because the stock API differs in behaviour. ShapeRenderer.begin() with no argument only works when auto shape type is on. So both the main shapes renderer and the highlight renderer's own instance need setAutoShapeType(true) right after they are built, or render() will fail on its first frame. The nine-patch splits used to come from an array field on the atlas region. In the stock atlas they are read with findValue("split"), which returns the four insets that patch() passes to NinePatch. ObjectMap has a plain no-argument constructor, so the odd byte-argument form goes away.

placeTimer now calls add on buttonPosition. That vector is a fresh zero Vector2 in TimerRenderer, so adding once places it at the given point, as long as placeTimer is still called only once from create(). That is worth keeping in mind if anyone ever calls it again, for example on resize.

The engine's network layer answers on a thread of its own. deliver() currently shows dialogs, swaps the input processor and sends new requests straight from that thread, while render() reads the same state. Instead of adding locks around the dialog and game fields, I will have deliver() post a runnable through Gdx.app.postRunnable into a private handle method. That keeps all the state changes on the render thread, with no new synchronisation. The retry path, the rating-prompt path and the follow-up send(3) all run inside handle, so they inherit this.

Other code has to move with this class. GameRenderer, TimerRenderer, OverlayDialog and the other renderers and dialogs must expose the same real types: NinePatch constructor arguments, Sprite hands with getOriginX and getOriginY, a Vector2 center, and Stage-based dialogs with act() and draw(). The Renderer base's release method has to be named dispose(), and HighlightRenderer's shapes field must be a ShapeRenderer. I still need to check PieceTextures, Prefs, RandomSoundPlayer and ChessInputHandler to confirm they take the stock Sound, Preferences and InputProcessor types.

For tests, the first thing to pin down is that the project compiles against a stock engine release. Beyond that, a test should check that a ratingChecked value written through putLong and flush reads back through getLong, so the prompt is skipped next time. It should check that patch() builds a NinePatch from the region's split values. And it should check that deliver() does not run handle inline but schedules it, so a stubbed Gdx.app sees one posted runnable per reply.